The ActivityApi interface is hard to use. Its methods return a bare Call with no result type, and their names, such as setActivityPolicy and getActivityRange, hide what they read or write. It should describe the energy reports of a group, zone or light in terms callers understand, with typed results, so that calling code stays correct and readable.

Today ActivityApi has operations like deleteActivity, startActivity, stopActivity, setActivityTime(id, int, int) and getActivityRange(id, Date, Date), all returning a raw Call. Only the CompositeEnergyReport parameter and the two Date bounds show what the interface is really about: energy reports read from lights. I'm making it a report repository. It gets finders per group (all, last, paged by offset and limit, and by a from/to Date range), per zone, per id, and per light by its ByteString MAC address, which returns a plain EnergyReport rather than a composite one. It also gets createGroupEnergyReport for storing a report. Each Call carries its result type, and lists come back as List<CompositeEnergyReport>.

I keep two findByGroup overloads, not separate names, because offset/limit and a Date range cannot be confused by type. The Query import goes away, matching how the zone, light and settings APIs now drop it too. Probably every implementation and caller of the old methods needs updating. Tests should check that paging respects the limit, that the Date range bounds are handled consistently, and that the find-last methods pick the newest report.